Pages outside the main home cannot tell it which home, and which category in that home, to open. The shared quantity view model holds only quantities. I want other screens to be able to pick a home and category and have the main home follow.

Today QuantityViewModel exposes selectedQuantities as a Pair of item id and quantity. A companion helper copies the quantity into a mediator only when the id matches the selected one. Both writes go through calls named m and o, whose meaning is unclear. I replace them with setValue, which states the intent and pins the writes to the main thread. I choose that over postValue so observers see the new value synchronously. Callers must stay on the main thread. I will check that none write from a background thread.

For the new need, I add selectedHome as a MutableLiveData of Pair of home id and category id, with a selectHome setter. This follows the existing selectedQuantities pattern instead of adding a separate view model. The category uses the same convention as HomesFragment, where -1 means no category. The main home screen probably has to observe selectedHome and hand it to MainHomeViewModel or to its pager. That wiring still needs a look. Tests should confirm three things: selectHome emits the exact pair, setQuantity still emits its pair, and the helper updates the mediator only when the ids match.